When no account is selected yet, tapping an account in the account popup does nothing. The tapped account should become the selected one, and open screens should load it, just as when the user switches from one account to a different one.

In DispatchClickListener, the popup branch casts the tag of the tapped view to ServiceAddress. It switches only if selectedAddress is non-null and its raw utility account number differs, ignoring case, from the tapped one. So when selectedAddress is null the whole condition is false, and no switch happens and no event 0 is sent. Any flow that opens the popup before an account is chosen leaves the user stuck. The nearby comment even calls that the intended behaviour, so I am rewriting it along with the condition.

The fix is to change the null check from "must be non-null and different" to "is null or is different". The short-circuit OR keeps the getUtilityAccountNumberRaw call away from a null selectedAddress. The case-insensitive comparison stays, so tapping the account that is already selected is still a no-op. I also need to check that whatever runs inside the branch does not assume there was a previous selection. Tests should cover three cases: a null selection switches and fires event 0, a different account number switches, and a number that matches except for case does not.